The lock-screen prompt and the view setup in MainActivity pass raw numbers to Android APIs: 32783 for the allowed authenticators, and -1 and -2 for layout widths and heights. Comments next to them explain what the numbers mean. This makes the code harder to read and easy to break, because a comment can drift from the value beside it. I want the same behaviour expressed through the platform's named constants, so that the fingerprint-with-PIN-fallback choice and the full-screen and wrap-content sizing are clear without the comments. Nothing visible should change for users.

Today, on API 30 and up, the unlock prompt calls setAllowedAuthenticators(32783), and a comment says this is STRONG combined with DEVICE_CREDENTIAL. The WebView and the lock overlay are added to root with FrameLayout.LayoutParams(-1, -1). The unlock button gets LinearLayout.LayoutParams(-1, -2), with comments saying what -1 and -2 mean. The values are correct. BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768, and their OR is 32783. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only cost is readability. A reader has to trust the comment or work out the bit arithmetic.

I'll write the authenticators as BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL. I'll keep a short comment saying that DEVICE_CREDENTIAL is the PIN fallback, because that intent isn't obvious from the names alone. I'll write the layout sizes as MATCH_PARENT and WRAP_CONTENT, referenced through the same LayoutParams class that each call constructs. Writing them through ViewGroup.LayoutParams would also compile, but naming the class being built is easier to read. The `new LinearLayout.LayoutParams(lp)` copy for pwBtn stays as it is, so the two buttons still don't share one params object. The pre-30 branch with setDeviceCredentialAllowed(true) is untouched. The named constants are compile-time values, so the runtime behaviour should be identical on every API level.

I still need to check that android.hardware.biometrics.BiometricManager is imported in this file. If it isn't, I'll add the import there. No other file needs to change. A test, or a quick inspection, should confirm two things. The authenticator mask passed on API 30+ still equals 32783. The WebView and lockView params are still match-parent in both directions, and the unlock button params are match-parent wide and wrap-content tall, with the 6dp vertical margins.